The SDK version checks around shared preferences compare against bare numbers like 11, so readers have to remember which Android release each number means. These checks should name the release they depend on, so the intent is clear and future edits are less error-prone. Behaviour must not change.

Right now, in SharedDataHelper, both the setup path and checkMpref compare Build.VERSION.SDK_INT against a literal 11. On 11 and later they open the preferences with MODE_MULTI_PROCESS, and on older versions they use MODE_WORLD_READABLE. The comment above the first check says "API 11", but the code itself gives no hint which release that is. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is the framework's own name for API level 11, and it keeps the same >= comparison. Nothing about which mode gets picked changes on any device, including at exactly level 11.

The same magic numbers also appear in SharedPreferencesWrapper and WelcomeHomeFragment, where 11 becomes HONEYCOMB, and in PushNotifyHelper, where 16 becomes JELLY_BEAN. I should update those too, so the codebase is consistent rather than fixing one class. I'm not adding a shared helper for the check, because the plain framework constant already says everything that's needed. Since this is a readability change only, a test just needs to confirm that the mode chosen for each SDK level is the same as before, on both sides of 11.